The export test helper for the integration tests can only be used from its own package. Tests in other packages cannot mount its two-account client database, unmount it again, or call the export endpoints through it. They need that access so they can reuse the same fixture rather than rebuild it.

Today ExportTestClient is a package-private final class with a private constructor. Its static mount(clientId) starts the test server, installs the firmware and inserts the bank branch if loadBankBranchInfo(BIC) finds nothing. unmount() posts to /sinkerTransportBridge/unmountClientDB, because other ITs on the shared server expect no client database. export(path, exportType, data) builds the request map with exportType and the data serialised by GSON. None of these can be reached from outside the package, which is the only obstacle.

I could copy the helper into the other package or move it to a shared one. Copying duplicates the firmware and branch setup, and moving touches every existing caller. Instead I make the class public along with mount, unmount and export. I leave ACC1, ACC2 and the rest of the class at their current visibility. I still need to check whether callers elsewhere also need fetch or doRequest. There is no new behaviour to test, but any outside caller must still pair mount with unmount so the shared server stays clean.